Two things look wrong in the generated assets. The keypad keys drawn behind the white letters are filled a light grey, so the white letters on them are barely readable. In fonts 70 and 71, the space between words comes out at half its proper width once the game loads them. The keys should contrast with their letters, and spaces in those two fonts should end up at their natural width.

The image with id 76 draws three key shapes of size kw by kh: a plain rectangle for k == 1 and rounded halves for the others. It fills all of them with 0xcfcfcf. The letters painted over them are white, so light grey is the wrong background. I only need to change the fill colour to a dark blue, 0x4a5c8c, and keep the shapes as they are. A short comment at the fill will say why the keys are dark.

The spacing bug is in the font-metric loop. adv[c] comes from fm.charWidth, where index 95 maps to ' ' and every other index maps to c + 32, so c == 0 is also the space. I understand that afterLoadingSetup halves the space advance for fonts 70 and 71, and I still need to confirm exactly how it does that. Rather than touch the loader, I double adv[0] at pack time when id < 72. That condition assumes no font id below 70 goes through this path, and I should check that. Index 95 is left undoubled. Because doubling adv[0] widens the space's frame, x[1] and every later offset move right, and widest can grow. A test should check that, after loading, the space advance for fonts 70 and 71 equals fm.charWidth(' '), and that the other fonts stay unchanged.